The book-cover loading in the book info screen, and in the other book detail screens, is written as chains of single-letter Glide calls that nobody can read or safely change. It should use Glide's readable API and behave exactly as it does now.

Right now the cover loader in BookInfoActivity calls Glide.c(...).a(lPic).d(...).j(...).f().a(ivBookCover). The background loader passes a Transformation array holding a BlurTransformation of radius 25 through .a(...). I read these as with, load, placeholder, error, crossFade and into, and the array call as the bitmap-transform step. It is hard to tell what each call does from the name alone, though. The same pattern appears in the borrow note, e-book detail, demand book, library book detail, book shared and book detail screens, so I want to rewrite them all together. That keeps the screens consistent.

I keep the behaviour the same. The "mpic" to "lpic" URL rewrite stays as it is. The book_cover drawable stays as both placeholder and error image, the cross-fade stays, and the background blur keeps radius 25 with book_detail_bg as its error image. I use bitmapTransform with a single BlurTransformation instead of building the array. Screens that import com.bumptech.glide.l, load.f or transformations.a_2 need their imports switched to Glide and BlurTransformation. A check should confirm that the placeholder and blur are unchanged when a URL has no "mpic" and when it fails to load.